The login screen, like the password-change and feedback screens, posts to a server address written straight into its URL. Pointing the app at another server means editing every screen separately. The address should come from one place that all of these requests share.

Right now LoginActivity builds its login URL from a literal host and port followed by /wifi/login?, and posts the username and password as user.username and user.password. The same host and port is also hard-coded in the password-update and feedback screens, so moving servers means editing several activities and hoping none are missed. The version check and registration request need the same host too.

I want one application-level setting for the app server, holding host:port, with the current address as its default. Each screen then puts "http://" in front of it and its own path after it. Keeping the default equal to today's literal means behaviour stays the same when nothing overrides it. I could add a small URL-builder helper instead, but plain concatenation with the shared value is the smallest edit and matches the other call sites. In LoginActivity only the import and the URL line need to change, while the parameters and handlers stay as they are. A test should check that the login URL is exactly http://, then the configured server, then /wifi/login?, with no doubled slashes. With the default setting, it should equal the old literal.